The verse-selection screen is hard to read and maintain. Its lifecycle methods and most framework calls go through cryptically named helpers such as `C()`, `I()`, `M(view)`, `g_2` and `a1.b_2.r`. It holds its views in a binding class named for book list items, and it finds each view by hand. The sibling book and chapter screens are being moved to standard AndroidX and generated view bindings. This screen should match them, using the normal Fragment lifecycle and the project's current helper locations, while keeping its current behaviour: argument reading, titles, menu, verse loading and navigation back to the main screen.

Right now `SelectVerseFragment` inflates `fragment_select_verse` itself. It looks up the header and the `RecyclerViewAutoFit` through an opaque `a1.b_2.u` call and moves an id forward so the exception names the first missing view. It then wraps the results in a `BookItemBinding` built with a trailing `3`. Its lifecycle work sits in `C()`, `I()` and `M(view)`, which set an `I` flag directly instead of calling super. Nav args come from a `g_2` lazy read with `a()`. The shared `MainViewModel` comes from `a1.b_2.r`. Coroutines start through `androidx.compose.ui.platform.e_2.G`, and navigation goes through `a9.j_2.l(...).p(...)`. None of these names says what it does, and the binding type is plainly the wrong one for this layout.

The fix is to use what the framework already provides, and I prefer it over tidying the hand-written lookup. The layout has a generated `FragmentSelectVerseBinding`, so `inflate(inflater, container, false)` replaces the manual lookup and its error message. Its fields become `fragmentHeader` and `recyclerView`, which removes the casts. This is the same move the book and chapter adapters and `SelectBookFragment` are making. The lifecycle methods become `onDestroyView`, `onResume` and `onViewCreated`, with `onDestroyView` and `onResume` calling super first. The args become a typed `NavArgsLazy<SelectVerseFragmentArgs>` read with `getValue()`. The view model becomes a private `Lazy<MainViewModel>` from `FragmentViewModelLazyKt.createViewModelLazy`, still fed by the three activity-scoped producers, so the model is still shared with the activity. The producers themselves switch to `requireActivity()` with `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`. `ArgumentsProducer` reads `getArguments()`.

Coroutines go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Verse numbers load on the view lifecycle scope, so the job still ends with the view. The verse-stub lookup runs on the view model's scope and calls `VerseStubFromNameCoroutineKt.verseStubFromNameCoroutine`. `VerseNumbersLoader` is now built with just the fragment and invoked with the continuation. I still need to check that its constructor and `invoke` match that. The menu provider is registered against `getViewLifecycleOwner()`, and the titles are read with `getString`.

Some code elsewhere has to agree with this. `HighlightSpan` now lives in `com.fenrelix.Bible.Helpers`, and `FontUtil` in `app.util`, the same package the other screens import. I call `MainActivity.setDrawerState(false, false)` where `updateToolbar` was used. I call `MainViewModel.userSettingsChanged(verseStub, 1, false)` where `applyVerseStub` was used. I need to confirm both names exist with those signatures before relying on them. Navigation back uses `NavHostFragment.findNavController(fragment).popBackStack(R.id.main_fragment, false)`.

The edge cases stay as they are. Arguments are read only while `startChapter` is 0, so a `bookId` of 0 makes them re-read on every view creation. The first `getValue()` still throws `IllegalStateException` when the fragment has no arguments. `getBinding()` still throws once `onDestroyView` has cleared the field. In the handler the verse is applied before `clearVerses`. An `IllegalArgumentException` from the pop is still swallowed after the verse is applied. The Ge'ez title keeps its highlight over its full length, and the English title stays plain.

A test should check several things. The view inflates and the header receives the font typeface. `getBinding()` fails after the view is destroyed. The args are read only while `startChapter` is 0. A fragment with no arguments throws. Choosing a verse calls `userSettingsChanged`, then `clearVerses`, then pops back to `main_fragment`, and a navigation failure does not crash. On resume, the activity's drawer state is set to false, false.